Other screens call the browse-file component, and several of those calls have no entry point in the gateway object. Callers need to clear the player data a list view model holds and read that view model's child-animation-running state. They also need to build an intent that opens the list, ask whether an activity has a recording in playback, and tell the list when the convert search opens or closes. They need the list's default share of the window beside an open recording, and a way to report a renamed or moved recording. Each of these must fall back quietly when the component is turned off.

The gateway object today offers only a few calls, such as getBrowseFileClass. Each one first checks the enabled flag and returns null when the component is off. Otherwise it forwards to StitchManager.execute with the "BrowseFile" component name and an action name. Any caller that needs more from the list screen has no way to reach it through the gateway, so it has to call the router directly or depend on the module outright. The cleaner fix is to add more forwarders of the same shape.

I am following the existing pattern instead of adding a typed interface, because every other bridge, such as the new CloudSyncStatusDialogAction and BriveZoManager, works through string actions on StitchManager. The fallbacks matter most. Void calls simply return when the component is disabled. Nullable lookups return null, which covers the child-anim LiveData and the browse intent. hasPlayBackRecord uses `?: false` and getParentPercentDefault uses `?: 0f`, because callers probably compare or do arithmetic with these values and a null would force a check at every call site. A missing answer from the router falls back the same way as a disabled component. I mark the new calls @JvmStatic so Java callers can reach them as plain static calls. I also need android.app.Activity and android.content.Intent imports. The action strings, including "funViewModelClearPlayData", have to match what the browse-file component registers, and I still need to confirm that on the other side.

For tests, I want to pin down the disabled path for each call: false, 0f, null, or no call at all. With the component on, I want a check that hasPlayBackRecord and getParentPercentDefault fall back when execute returns null. I also need to confirm that onConvertSearchStateChanged passes the outSearchFun lambda through unchanged, so that tapping the mask actually leaves the search.